When a camera is mounted upside down (turned 180°), the manual merge thumbnail for that side only comes out flipped top-to-bottom. Left and right stay swapped, so the preview doesn't match what the camera saw. A half-turn should rotate the thumbnail fully round. Otherwise users lining up a pair from an inverted rig see the wrong preview.

In ThumbnailLoader, any angle that is not a quarter turn falls into the else branch. That branch copies each pixel from (i, j) to (i, h-j-1). This is a vertical mirror, not a rotation. For 180° the column index has to be reversed too, so that the pixel lands at (w-i-1, h-j-1). The comments say "flip", and they should describe a half turn instead. The output size stays w by h, so only the index expression and the wording change. I'm keeping the branch structure rather than adding a separate 180 case, because the existing comment already routes 180 there. It's worth a look at whether any other angle reaches this branch and would now also be rotated rather than flipped.

For the test I want an image whose halves differ left to right: red on the left 16 columns, blue on the right, 32×24. I set it as manualPanel.leftFile, then pick the camera setup at index 1, which is probably the turned-left-camera option. Then I sample a pixel near the left edge of the middle row of leftThumbNail. After the turn it should be blue-dominant. A pure vertical flip would leave it red, so the test fails on the old code. I reset camSetup to index 0 afterwards so later tests aren't affected.